The view model tests (MobileEpgViewModelTest and related STB tests) build their view models by calling the constructor directly. Nothing ever clears those view models, so their viewModelScope coroutines keep running after a test finishes. They can keep hitting the stub server that tearDown stops, or leak into later tests. Each test should own its view model's lifecycle and cancel that work cleanly before the server goes down.

Right now MobileEpgViewModel is built by a direct constructor call with an EpgUseCase and a TvUseCase, and then onCreateLogic is called. A view model made this way is never attached to a ViewModelStore, so onCleared never runs. Any coroutines it launches in viewModelScope probably outlive the test. tearDown only stops the StubServer, so that work can still be in flight while the server shuts down, or while the next Robolectric test runs. The fix is to get the instance through a ViewModelProvider backed by a ViewModelStore owned by the test class. I pass SingleViewModelFactory, our existing helper that wraps a lambda, so the same constructor arguments are kept. In tearDown I call store.clear() before server.stop(), so the view model's scope is cancelled while the server still answers. I could call onCleared reflectively, but that is fragile. Going through the real store is what production does.

The same pattern belongs in StbTvViewModelTest and StbCatchupViewModelTest, and their waits should be tightened where they now race. StbTvViewModelTest should wait for ContentGridType after onCreateLogic, and check the played URL when opening the player. StbCatchupViewModelTest should wait for the date selection to land before selecting a program. The existing assertions in MobileEpgViewModelTest stay as they are. What they pin down is that the view model still reaches EpgMainUiState.Content with a non-null source when it is created through the provider.